Contract and product identifiers in the credit data layer are passed around as bare Strings. That makes it easy to mix one up with another ID, for example productId with loanNumber. The subscribed-product mapper should hand the domain a typed contract number. It should also use the extension-style category conversion now used across the mappers.

Today SubscribedProductsDto.toSubscribedProduct maps productCode to a ProductCode and the category through the free function toProductCategory(it). It then builds a SubscribedProduct from the raw productId String. The domain model is moving to a ContractNumber value class. Loan and insurance mappers wrap their numbers the same way, so this mapper has to wrap productId when it calls the constructor, or it stops compiling. toProductCategory has also become an extension on ProductCategoryDto, so the call becomes category?.toProductCategory().

The null handling stays as it is. A null productCode or a null category still yields null, because the safe-call chain is unchanged. A value class adds no allocation in most paths, which is why I prefer it to a typealias: a typealias would not stop the wrong string from being passed. I still need to check that productId is a non-null String here. A test should check three things: a fully populated DTO maps to ContractNumber(productId), a null category gives null, and French and English category labels give the same category.